The profile tag-choosing screen test only checks the tag-count limit and the save. It never checks that the custom-tag input field is hidden at first and appears once the "add" row is tapped. A regression in that toggle would pass unnoticed, so the test should pin that visibility.

In ProfileTest the tag flow opens TagActivity from the profile page. It waits until flow_tag_profile_tag_choose_open has five children. It then clicks four tags to trigger the "最多添加三个" toast and saves through the toolbar function. Nothing checks the add-your-own-tag control. Across the suite, other tests are gaining the same kind of checks that hidden views stay hidden, so this screen should have one too.

I'll assert, before the tag clicks, that et_profile_tag_choose_add_input is not shown. Then I'll call performClick on ll_profile_tag_choose_add and assert the input is shown. I'm using isShown rather than the raw visibility flag because isShown also accounts for hidden ancestors, and that is what a user actually sees. The findViewById calls here take plain View, so the file needs an android.view.View import. The file probably already imports assertFalse and assertTrue, but that still needs a look. Opening the input should not disturb the tag clicks or the toast check that follow.